The communications settings screen is hard to follow because its names don't match what they hold. The static database field has a generic name that reads almost the same as the static field pointing at the screen itself. The four message handler fields are named after vague roles instead of the handlers they hold. The log tag constant doesn't follow constant naming. The preferences editor is named as if it were the preferences. Two comments point at fixed line numbers that no longer line up. I want clearer names and comments, with no change in behaviour.

The activity has a static ControllerDatabase field called `instance`. It sits next to `instance2`, which is the activity itself, and `getInstance()` returns `instance2`, not `instance`. Anyone reading `CommunicationsActivity.instance.getController(...)` in the submit listener could easily think it means the screen. I'm renaming the field to `database`, which says what it holds. I'm leaving `instance2` and `getInstance()` alone. The handlers and the listener probably reach the activity through them, so changing that is a wider job.

The four handler fields have the same problem. `connectHandler` holds a DoorConnectSuccessHandler, `resultHandler` holds a DoorSocketExceptionHandler, `networkStatusHandler` holds a VideoConnectSuccessHandler, and `errorHandler` holds a VideoConnectFailHandler. Those names hide the door/video split and the success/failure split. `resultHandler` even sits on an exception path. The clearest fix is to name each field after its class in lower camel case. Then nobody has to look at the constructor call to learn what the field does. The fields are private, so only this file uses them, but I still want to search the file for every reference.

`tag` is a static final String, so it should be an upper-case constant, `TAG`. Its value is still `getSimpleName()`, so the text in the log output doesn't change. In `saveSettings`, the local called `sharedPreferences` is really a `SharedPreferences.Editor`, so it becomes `editor`. The keys and the values written stay exactly the same: "Communications_Ip", "Communications_Port", "CommunicationsPassword" and "Communications_SettingSNNumber". The `commit()` call stays too. The UiHelper fields that supply those values have names that don't fit their contents either, such as `lastError` for the IP address and `pageIndex` for the port. They belong to another class and are probably used in many places, so I'm not renaming them here.

Two comments point at code by line number: "the block at 202" and "the monitor port at 226". Those numbers can drift whenever the file changes. I'll reword them as "the restore block below" and "below", which keeps them true however the file grows. The logic they describe stays as it is. The port field gets 8000 by default, and a saved port replaces it only when `UiHelper.pageIndex > 0`.

The other files have to change with this one, because `tag` and `instance` are package-visible or public static fields. Each of the four handler classes logs with `CommunicationsActivity.tag` in its catch block, and those calls move to `TAG`. CommunicationsSubmitListener uses `CommunicationsActivity.instance` in three places: the duplicate-serial check through `getController` and the two `updateDeviceSettings` calls. All three move to `database`. I'll also search the whole project for any other use of the old names. Any place I miss will fail to compile rather than fail quietly, which is reassuring.

Since nothing should change in behaviour, the project compiling cleanly is the main check. Beyond that, a test should confirm that `saveSettings` still writes the same four keys to "SP_NAME_COMMUNICATIONS" with the values taken from UiHelper. It should also confirm that after `onCreate`, `database` is non-null and built before the adapters that use it. The port field should still show 8000 when the saved port is zero or negative, and show the saved value when it is positive.